When a widget request fails with 401 and the server sends a JSON error body, or no body at all, the widget only logs the failure. No new token is requested, so the widget stays stuck until something else obtains one. A 401 should ask for a token whatever the body format.

In ConnectMeAppWidgetProvider, two response handlers each have a JSON-body onFailure overload (Throwable, JSONObject) that calls super and logs "Fail [ statusCode ]". It does nothing else. The token handling for a 401 probably sits in the text-body onFailure overload (String, Throwable) of the same handler, and the matching receiver comment says as much. So a 401 whose body parses as JSON, or is empty, never asks for a token. I could copy the 401 check into the JSON overload. Forwarding is simpler: pass String.valueOf(errorResponse) and the throwable to the text overload, so there is one place that decides. String.valueOf turns a null body into "null" instead of throwing.

I need to check that the text overload's super does not call back into the JSON one, because that would loop. UpdateStatusBroadcastReceiver's getIdentity handlers need the same forwarding. A test should check that a refresh without a token gets a 401 and that the user then has an access token.